The album download screen, which lists an album's audios, is out of step with the download helper, its list adapter and the router it depends on. It calls helper methods under names the helper does not offer. Its route annotation has no path, so other screens cannot navigate to it by address. The screen should build and be reachable at "/download/audio_list". Its behaviour should not change: the episode count, the bottom pause/start bar, the traffic prompt, re-download and jump-to-player should all work as they do now. The sibling album list and force-update screens need the same fix.

Right now DownAudioActivity talks to DownloadUtil through names like getAudioCount, getAlbum, isNetworkAllowed, hasAudios, getDownloadedCount, hasWaitingAudio, hasPausedAudio, hasErrorAudio, getPageNum, resetAudio, downloadAudio and notifyDownloadChanged. It also calls setOnAdapterOperationListener on DownloadAudioAdapter. Those calls need to match what the helper and adapter actually expose, which means names such as getAllAudioCountByAlbumId, getAlbumByAlbumId, allow4GCaseDownload and the has…AudiosOnAlbum family, plus setOperationListener on the adapter. The bare @Route is also a problem. Without a path, ARouter has nothing to register, so the screen is unreachable through "/download/…" style navigation. The album list gets "/download/album_list" alongside it, so "/download/audio_list" fits that scheme.

I want to fix this at the call sites in the activity. The alternative is adding alias methods to DownloadUtil, but that would leave two names for every query, and the other screens are being moved to the helper's current names at the same time. So the fix is a mechanical mapping, and the one real risk is mapping a name to the wrong method. The waiting state maps to hasPrepareAudiosOnAlbum and the error state maps to hasDownloadFailAudiosOnAlbum. Getting either one wrong would quietly change which label the bottom bar shows.

Two of these calls need care. For re-download, the old code called downloadAudio with albumId then audioId. The replacement startAudio takes audioId first and albumId second. If I keep the old order, it will probably still compile, because both are probably strings, but it would start the wrong thing. Also, resetAudio becomes updateAudioDownload(audioId). In the album screen, updateAudioDownload was being called with an application context, and that call is now moving to startService. So I need to check that an overload taking an audio id exists and that it resets the record as resetAudio did. The page lookup is getAuidoPageNum, and that odd spelling has to match exactly. The arguments stay the same: album id, audio id, page size 20, and sort 0 for ascending or 1 for descending.

The page behaviour must stay as it is. The count text still reads "共N集" from the all-audio count. When nothing is downloaded, both bottom layouts stay GONE. Downloading or preparing audios take priority and show "全部暂停" with downloaded/total. Paused or failed audios show "全部开始". The offline check still comes first and stops everything before any price logic. The traffic dialog still appears when 4G download is not allowed, and the early return there still skips the reload. On resume, the screen registers event 10, dismisses the dialog, and now calls startService where it used to call notifyDownloadChanged. I should confirm that startService actually resumes the download service the way the old call did.

Beyond this file, the same alignment happens in DownAlbumActivity (route path, adapter refresh, startService), in DownloadAudioAdapter (getPlayer instead of getPlayerService), in ForceUpdateActivity (route path, ARouter.getInstance().inject, downloadApk), in ForceUpdateManager and XPageUpdateManager (downloadTagged, getDownloadDir, getFileMd5Quietly, ResponseValue), in RestApiImpl (get), and in DownAudioPresenter, whose imports move to the usecase package. Anything else still using the old names probably needs the same sweep.

For tests, the main one is navigation: building "/download/audio_list" should open this activity with albumId and albumName injected. Next, I want a test where the re-download path ends up starting the chosen audio under its own album, which catches any swap in argument order. Finally, I want bottom-bar tests for four states (downloading, preparing-only, paused/failed-only and all-done), each checking the visible layout, the label and the "downloaded/total" text.